When a search dialog reloads its results, the first row is selected but the table does not scroll to it. If the user had scrolled down before searching again, the selected row can sit out of view. The first result should be both selected and visible in every search dialog.

Right now, after `tableModel.setData(listar())`, the method clears the selection model and then, when the table has rows, calls `setSelectionInterval(0, 0)`. That gives the selection but never calls `scrollRectToVisible`. The viewport therefore stays wherever it was, and a fresh search can leave the highlighted row off screen. The same few lines are copied across many search forms, including the city, client, supplier, carrier, budget and product dialogs and the two `FormVincularProdutoImportacao` dialogs. I'd rather not patch each copy with scroll code.

So I'm adding one shared helper, `GuiUtils.selectAndScroll(table, row)`. It has to keep the empty-table guard, select the given row and scroll it into view. Each form then calls it in place of its inline block.

I keep the `clearSelection` call before it in this form, and its comment stays true, so row 0 is still the only selection. A test should check that an empty result does not throw, and that a non-empty result selects row 0 and scrolls it into view.